Channel search is case-sensitive for the query. Channel names are lowercased before matching, so a query with any capital letter, such as "News", finds nothing. Search should ignore case. Loading channel icons from files should also stop leaving the file stream open.

In filter, each channel name is lowercased and then checked with contains against charText exactly as typed. Any uppercase letter in the query can never match a lowercased name, so the list comes up empty. I'll lowercase the query too, turning the CharSequence into a String first, and keep the TextUtils.isEmpty guard so a null or empty query still restores every channel. Lowercasing the query once before the loop would be tidier than converting it for every channel, but either way works. The comment above the check has to be updated, because it currently says the query is used exactly as given.

In getView the icon comes from Drawable.createFromStream on a FileInputStream that is never closed. That leaks one file handle for every row whose icon is loaded from a file. I'll hold the stream in a local variable and close it in a finally block after setting the drawable. The close can throw IOException, so I need to check that the surrounding try handles that exception type. A test should show that "News" and "news" both match a channel named "News", and that an empty query still returns every channel.